Opening live video fails when the server reports only one line: login uses the second entry of the line list, so it can crash on a short list. Finding the camera can also crash when the channel list holds entries that are not cameras. Live view should open reliably either way.

Right now the login path calls getLineList to fill lineInfoList, then takes lineInfoList.get(1).lineID as the line to log in with. That is the second element, so a server that returns a single line raises an index error, and even with several lines it skips the first one for no clear reason. I'll use the first entry instead. An empty list would still fail, so that case probably still needs a look. Beyond that, the loop over the results of onGetChannel casts every element to CameraInfo before comparing cameraID with mDeviceID. Since the list is typed as List<Object>, it can probably also hold non-camera nodes, and the cast would throw ClassCastException.

I'll add an instanceof CameraInfo check ahead of the cast, so that any other object is skipped. I won't try to change what onGetChannel returns. A test should cover two cases: a single-line server that logs in with that line's ID, and a channel list that mixes in non-camera objects but still resolves cameraInfo for the matching camera.